The Settings screen no longer compiles against the reworked base library and the reorganised app packages. Most of its imports and calls now point at names that have moved or been renamed: the toast helper, the action listener, the analytics logger, the page-visibility hook, the account API singleton and version check, the app-info accessor, host-activity access, and the alert dialog builder. Settings should build again and behave as before. Clearing the cache, checking for updates, and confirming logout must keep working, and the screen should refresh its logout label when it comes back into view, consistent with the other migrated screens.

Settings is still written against the old base API. It imports ActionListener from com.android.base.common, toasts through Toaster, and logs through AnalyticsLogger under core.misc.analytics. It refreshes the logout label in onShown. The version check goes through AccountApi.instance().checkVersion() with an ApiCallback bound to lifecycle. The logout alert uses AppInfo.get(), withNegative/withPositive, onPositive and show4(activity()). Other screens that are being migrated, like Login, HomeMeManor and RewardVideoLoader, already use ToastHelper, com.android.base.util.ActionListener, common.misc.analytics.AnalyticsLogger, hostActivity(), onPageResume, ApiCallback(disposables) and Overlay's show(...). That means the build breaks here until this screen follows.

I'll do a straight rename migration rather than add compatibility shims back into the base library. Shims would keep two vocabularies alive, and the sibling screens have already moved. The imports become com.android.base.util.ActionListener, ToastHelper and common.misc.analytics.AnalyticsLogger. Every Toaster.show becomes ToastHelper.show with the same text, including "已经是最新版本！". onShown becomes onPageResume, still calling super first. The upgrade path becomes AccountApi.getInstance().fetchVersion(), subscribed with an ApiCallback over disposables, so the request is still disposed with the fragment. The success branch still checks version.force == -1 and otherwise calls showUpgrade on the MainActivity from hostActivity().

The logout dialog needs the most care. I switch to AppInfo.getInstance().appName(), withCancelButton/withOkButton, and show(hostActivity()). The builder no longer has onPositive, and the listener setter I'm using is setNegativeListener. Before I settle on that, I need to check in Overlay how each listener setter maps to the ok and cancel buttons. App.logout(), clearing the navigator and opening Login.create(false) should run only when the user confirms, never when they cancel. The anonymous branch still opens Login.newInstance(), and the lastLogTag analytics call after the if/else is unchanged.

Other things to check. onPageResume may fire more often than onShown did, for example on every resume and not only on tab switches. Resetting logoutView's text is idempotent and already guarded by a null check, so that should be harmless. The disposables field and hostActivity() are presumably supplied by BaseFragment now, but I should confirm they exist there and that disposables is live before onClick runs. Any remaining callers of the old names elsewhere in the app also need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down four things. Tapping upgrade when force is -1 shows the up-to-date toast, and otherwise opens the upgrade dialog. Clearing the cache still empties both H5 resource stores. Confirming the logout dialog logs out and lands on Login, while cancelling it leaves the session intact. Returning to Settings refreshes the logout label.